When a team has many notices the phone has not seen yet, opening the notice list can fail. The new notices arrive from the server in more than one batch while the list is already on screen, and the screen may be laid out after the data has changed but before the list is told about it. That must not crash, and every notice should end up shown newest first. After a fresh start, the list should show the first page of 20, and tapping 加载更多 should bring in the older notices. Without this, teams with busy notice boards cannot reliably read them.

I don't have a test that covers more than one page of notices arriving at once. The suite only checks a single new notice and its chat link. The comment I intend to write for the scenario states the risky moment directly: the screen is laid out once the last batch is in, before its message is handled. My guess is that the notice list's backing data is changed when a batch lands, while the adapter is notified later through a posted message. A layout pass in that gap is the usual way a ListView throws because the adapter content changed without a notification. The fix I prefer is to change the shown data only at the point where the list is notified, so that layout always sees a consistent count. Simply delaying or reordering the messages would leave the same window open.

The test needs to recreate that window on purpose. I insert 22 notices for TEAM101 with createTime counting up to the newest one, then open the list. I poll Team.current.getNoticeLastTime() until it equals the newest timestamp, which tells me the last batch is stored, and I force a layout with shownRow before the UI message runs. After that, the count should reach 23 with 通知22 at the top.

The second half checks paging after restartMain. The list should report 21 rows, which I read as 20 notices plus the loading row, though the adapter still needs a look to confirm that. Clicking question_loading_tv should raise the count to 24, and row 22 should be the old 期中考试安排, the oldest notice. I use waitWithClock for that step because loading the older page probably depends on the scheduler clock advancing.